The item adapters in the delete/verify flow are cluttered with boilerplate. There are explicit casts on every view lookup in the view holders, and onCreateViewHolder stores the new holder in a throwaway local before returning it. The SelectVerifyItemAdapter and its sibling adapters should read cleanly, with behaviour unchanged.

In SelectVerifyItemAdapter, the ViewHolder constructor looks up the check box and the text view by resource id through ResourceUtil.getId. It casts each lookup result to CheckBox or TextView. findViewById in the current Android API is generic and infers its return type from the assigned field, so the casts are probably redundant. onCreateViewHolder inflates the item layout with a null parent, assigns the holder to a local variable and returns that variable. The local adds nothing.

I drop the casts and return the new holder directly. The inflation stays exactly as it is, with the same layout name and the same null root, so layout-param behaviour does not move. The same cleanup applies to DeleteModelItemAdapter, GameInfoItemAdapter, LoginItemAdapter, BindItemAdapter and GameRoleItemAdapter, to keep them consistent. The generic findViewById has to be available at the project's compile SDK level, which is worth a quick check. Nothing new needs testing beyond confirming that the project compiles and the list items still bind their views.